The confirmation dialog that asks the user to allow or deny an app's access still looks up its layout, views and strings through a hand-maintained `Res` class. Those lookups should use the platform-generated resource class, so resource IDs stay in sync with the actual layout and string files. They should also stop breaking or drifting whenever resources are added or renamed.

Right now `ConfirmDialog` inflates `Res.Layout.api_confirm`, finds the icon, prompt and check views through `Res.Id.*`, and formats the prompt with `Res.Strings.prompt` and `Res.Strings.appl`. That indirection duplicates what the build already generates in `com.velrolio.sdk.R`, and it can silently point at the wrong resource if the two drift apart. I'll switch the import to `R` and use `R.layout`, `R.id` and `R.string`. While touching those lines I'll also drop the explicit casts on `findViewById`, since the generic return type infers `ImageView`, `TextView` and `CompoundButton`. That probably depends on the compile SDK level being recent enough, which I should confirm.

Other files still reference `Res`, so I need to search for every use and migrate them the same way. Once nothing refers to it, I'll remove `Res` itself. I also have to make sure the layout defines `icon`, `prompt` and `check`, and that the strings `prompt` and `appl` exist, so `R` actually contains them. A test should show the dialog for a calling package and check two things: the app icon and a prompt that includes the app's label appear, and toggling the checkbox reaches the listener.